Parcelling a ModuleVO whose imgPath was never set crashes the app. This happens, for example, when a module comes from the backend without an image and is passed in an Intent or Bundle. A module with no image should parcel cleanly and come back with no image, not abort the write.

In writeToParcel the imgPath field is an Object. The code writes a type marker: 0 followed by writeString when imgPath is a String, otherwise 1 followed by writeInt((int) imgPath). A null imgPath fails the instanceof String check and falls into the else branch. There the cast unboxes it as an Integer and throws a NullPointerException. So any module without an image cannot be parcelled. The fix is to send null down the string branch, since writeString already accepts null and writes it as a null string. That keeps the marker format unchanged. I prefer this to adding a third marker value, because the reading side probably only expects 0 and 1.

I still need to check the Parcel constructor. It probably calls readString under marker 0, which returns null and restores imgPath as null rather than an empty string. Callers that treat imgPath as a resource id or a path must also cope with null. The comment should now say that imgPath may be null, a String or an Integer. A test should round-trip three ModuleVO instances: one with null imgPath, one with a String and one with an Integer. Each should come back with the same value and type.